The menu-module cache in AclModuleBlh can be read while clearCache is wiping and reloading it. Lookups by URL, by code, or by module ID can then return null or stale results. Lookups should never see a half-cleared cache and should stay correct during a reload.

AclModuleBlh keeps several cache maps: treeModules, urlModules, codeModules and probably others. Lookups go through getModuleByUrl, getModuleByCode and getCodeById. clearCache empties the maps one after another and, per its comment, reloads everything at once. Nothing coordinates these methods. A request thread can run a lookup between two clear() calls, or while the reload is half done, and get null for a module that exists. If the lookups also fill the maps lazily, two threads can populate them at the same time. I still need to check that inside the methods.

The simplest consistent fix is to make these four methods synchronized on the instance. Then a clear-and-reload finishes before any lookup reads the maps. Swapping in concurrent maps would make each single operation atomic, but not the multi-map clear-plus-reload sequence, so it does not solve this. A read/write lock would allow parallel readers, but lookups are cheap and menu reloads are rare, so a plain monitor is enough. I also need to confirm that other methods touching these maps, such as tree building, either use the same lock or are only reached through these methods. A test should run lookups alongside repeated clearCache calls and assert that no lookup returns null for a known URL or code.